When the app-start check dumps the visible screen, it prints only classic TextView text. Screens built with Compose show up as empty, so the dump says nothing about what a user actually sees there, such as the login screen's labels and field contents. The dump should list the texts and current field values of Compose screens too.

Right now `print` recurses through the view hierarchy and prints a view's text only when it is a `TextView` with non-empty text. A Compose screen is hosted in a single view that draws everything itself and has no `TextView` children, so the whole screen comes out blank. The host view implements `RootForTest`, which exposes a `SemanticsOwner`. I can walk its semantics nodes with `getAllSemanticsNodes` in merged mode, so each button or text field reports its combined text. For each node I read `SemanticsProperties.Text` and `EditableText`. If there is text, I print it, with the editable value after a colon when present. Nodes that have no text are skipped. An editable value on a node without a text label is skipped too.

I prefer this to scraping accessibility node infos because it stays in-process and uses the same tree the Compose test APIs read. The check sits before the `ViewGroup` branch, so recursion into any ordinary children keeps working. A test should confirm that the login screen's labels and typed field values appear in the output.